The home screen's buttons (take photo, toggle recording, open the floating window, switch camera) send their actions through a separate executor on HomeFragment. They should go through the same toolbar action path the rest of the screen uses, so every button behaves consistently.

Right now four branches of HomeUiCallback.invoke, after casting value to View, call fragment.homeActionExecutor.runCallback with a CaptureAction. HomeClickHandler does the same for TOGGLE_POWER_SAVING and TOGGLE_AUDIO. I want all of these to go through fragment.toolbarActions and its runAction. CaptureAction becomes an alias of floating.FloatAction, an ActionKey enum. The constants keep their names, so I don't have to touch any call argument. I'm writing toolbarActions!! because the property is nullable. I use the bang rather than a safe call on purpose: if a click arrives before the property is set, I want it to fail loudly, not drop the action quietly.

The branches that don't run actions stay as they are. HomeClickHandler also needs its AdCallbackHandler import pointed at the ad.callback package. HomeFragment's toolbarActions and its initialisation timing still need checking. A test should click each button and confirm the matching FloatAction reaches runAction.